The flow ad fragment factory no longer builds against the current ad scene library and the current `FragmentProvider` contract. The library now exposes its models as Kotlin properties, names the flow parameters differently, and creates its animated ad fragment in a different way. The provider contract now expects `createFragment` to return a non-null `Fragment`. The factory needs to compile and behave as before against these APIs. When the splash style has no region, it should report that as an ads error rather than return nothing, so the failure is visible to callers instead of being silently dropped.

Today `createFragment` reads the flow path and loads the remote config. It takes the lottie style from the splash config through getter calls and defaults the slot to 5 and the region and token to empty strings. If the region is empty, it logs and returns null. Otherwise it builds `FlowParams` with `size`, `enabled` and `label`, and then fills in the step ad names, from, flow key, param, enabled flag, region, token and slot through setter calls. Finally it hands the result to `AnimFragment.create`. The `attach` method also uses setters on the holder for padding, enabled and visible.

Those APIs have moved on. The config, style, path, route and holder types now expose properties, so the getter and setter calls no longer resolve. `FlowParams` takes `flowId`, `persistent` and `pathName` in its constructor and exposes `active` where the old code called `setEnabled`. The route's flag is now `persistent`, not `isEnabled()`. The animated fragment now comes from the scene library's `AdPFragment`, which is created with `newInstance`. I'll import that class under the existing `AnimFragment` alias so the rest of the body reads the same. The provider signature now returns a non-null `Fragment`, so the null return on a missing region has to become something else.

I could fall back to some placeholder fragment instead. That would hide a misconfigured splash style behind a blank screen. Throwing the ads library's `AdsException` with code -1 and an empty message keeps the existing log call and matches how the ad pipeline already reports failures. The mapping itself stays one to one. The value 100 moves to `flowId`, the route flag goes to `persistent`, `config.label` goes to `pathName`, `config.enabled` goes to `active`, and the four step ad names keep their indices 1 through 4.

Edge cases follow from the defaults. A null config or a null style still gives an empty region, so those cases now throw rather than return null. An empty token with a valid region is still accepted. The slot still falls back to 5. The `attach` method sets the same values as before, only through property syntax. Every caller of `createFragment` that checked for null probably needs to catch the exception instead. That still needs a look, and so does any other provider written against the old nullable signature. Neighbouring code is being moved to different new packages, and in places from property style back to getter calls, so I don't expect the remaining compile errors to all follow the same pattern.

A test should pin down two things. First, a style with an empty or missing region makes `createFragment` throw `AdsException` with code -1. Second, a populated style yields a fragment whose params carry the expected slot, region and token, along with `flowId` 100, `persistent` taken from the route, `active` taken from `config.enabled`, and the four step ad names in order. A separate check should confirm that the slot defaults to 5 when the style leaves it unset.